The Countdown view registers its settings observer in its constructor and never unregisters it. Detaching the view only sets a flag, so a posted tick still fires once. Views that leave the window should stop listening for format changes and stop ticking right away, so they can be released and do no background work.

Right now the constructor creates a FormatChangeObserver and registers it with the content resolver on Settings.System.CONTENT_URI. Nothing ever unregisters it, so every Countdown ever built stays reachable through the resolver for the life of the process. onDetachedFromWindow only sets mTickerStopped to true. The existing comment admits a posted tick still fires once and returns early. Views that are created and thrown away over and over, as in list rows or recreated screens, pile up observers this way.

I'll keep building the observer in the constructor and tie its registration to window attachment instead. Registering happens in onAttachedToWindow. Unregistering happens in onDetachedFromWindow, next to mHandler.removeCallbacks(mTicker), with a null check because the handler is only created on attach. While the view is detached, a 12/24-hour change is missed, so I call setFormat again on attach to pick it up. A view can attach and detach many times, and each cycle should pair one register with one unregister. A test should attach and detach repeatedly, then check that the resolver holds no observer and that no tick runs after detach.